GraphQL data sources, including SurveyRemoteDataSourceGraphImpl, publish an ErrorEvent whose errorType is the bare literal 4. Nothing says that 4 means a GraphQL error, and every copy can drift from the others. These call sites should refer to the GraphQL error category by name instead of by number.

In both request paths of SurveyRemoteDataSourceGraphImpl, when the response carries errors, the code takes the first one. It publishes ErrorEvent(errorType = 4, serviceErrorResult = firstError.mapToServiceErrorResult()) on rxBus. The same literal 4 appears in the other GraphQL data sources: warranty state, makes, models, versions, years, WhatsApp template, upload document, Oxxo payment and external car. A reader has to guess that 4 means "GraphQL", and a typo in one copy would compile silently.

The ErrorType definitions in com.welrotix.android.material.anotations already give that category a name, GRAPH_QL. I could declare a private constant in each class, but that just duplicates the number. Instead I import ErrorType and pass ErrorType.GRAPH_QL at every site. The event should stay the same only if GRAPH_QL really equals 4, and I still need to confirm that. I also need to check that ErrorEvent.errorType accepts that type. A test should pin down that a GraphQL error response still publishes an event with errorType equal to ErrorType.GRAPH_QL.